Resource references in PaymentTextUtils and several other classes are written as R$dimen (or R$color), imported as a separate class, not in the usual nested form off the app's R class. This is inconsistent with normal Android code and awkward to read. It may also break against the generated resource class. All of these references should use the standard R.dimen / R.color form through a single import of com.facebook.R. Behaviour must stay the same.

In PaymentTextUtils, the text-size method picks a dimension from the length of the value. Lengths of 7 or more get payment_value_text_size_extra_small, 6 gets small, 5 gets medium, and 4 gets large. Anything below that, including 0 and negatives, gets extra_large. Each size is read with getDimensionPixelSize against R$dimen, which comes in as its own import. The problem is only in how the resource class is named. The normal convention is to import com.facebook.R and refer to the nested R.dimen class. Writing R$dimen treats that nested class as a top-level name, which is unclear and out of step with the rest of the codebase.

The fix is to swap the import for com.facebook.R and change each reference to R.dimen.<name>, keeping every resource name and every threshold exactly as it is. The same mechanical change belongs in the other classes that use R$dimen: SeenHeadsView, AutoResizeImageFrameLayout, TimelineFragment$6, GridImageLoader, NeedleFiltersFetcher and others. PaymentsLearnMoreLinkHelper needs the R$color equivalent. Other files probably have the pattern too and need a search. Behaviour must not change, so the main check is that everything compiles. A useful test still pins the length-to-dimension boundaries at 7, 6, 5 and 4, and shows that 0 or a negative length falls back to extra large.